The user-info synchronisation proxy no longer lines up with the interfaces around it. The user-info use case, the user repository and the attachments proxy each expect different method names from the ones this class uses, and one call in the attachment branch is unclear. As a result, loading user info through the use case is broken. The class should be brought in line with the current names. It must keep its behaviour: fetch the profile, sync attachments first when the CV feature is on, then store and reload the user.

Right now the proxy overrides `sync()`, while `SCGetUserInfoUseCase` calls `getUserInfoSingle()` on it. Those two names don't agree with each other, and neither is the name I want. Inside the class, `fetchUserModel` calls `userRepository.getUserModel()` and the flow starts from `userRepository.fetchUserProfile()`. The attachment path calls `attachmentsSynchronisationProxy.sync()` and then chains with a call named `g`, whose meaning is unclear. I'll settle on `getUserInfo()` for both the override and the use case call. The repository calls become `getCachedUser()` and `fetchUserInfoRequest()`, and the attachments call becomes `getAttachments()`. The interface that declares the proxy method probably needs the same rename, so I still need to check it and any other callers.

The chaining has to stay sequential, so I'll use `andThen`. The completable must finish before the profile is emitted, and if it errors the whole chain fails and nothing is saved, which is what the comment promises. Merging or zipping the two would break that ordering. `getCachedUser()` appears to return a nullable, and I'm asserting non-null on it. If nothing is cached at reload time, the chain will throw. Tests should check three things: with the flag on, an attachment failure stops the profile from being stored; with the flag off, attachments are never requested; and the use case still routes errors through `appendAuthenticationFailure` before the interceptor.